The equals methods in our page model classes rely on an equality-builder helper whose class and methods have cryptic names (tdl, aW, gMv). Nobody can tell what they do without digging in. They should read as plainly named builder calls, with identical comparison behaviour, so the code can be reviewed and maintained.

SetupPageModel.equals currently builds a tdl, chains aW over pageType, pageHeader and presentationStyle, then calls gMv to get the result. The same pattern repeats across many models, including PageAction, ChargeDetailsPage, BasePage4, RetailPage and NavigationLink. Each of those lists a different set of fields. The calls look like an equals builder. The names just don't say that.

I'll rename the helper to EqualsBuilder, aW to append and gMv to isEquals, and update every call site, rather than write comparisons by hand in each class. That keeps every equals method's field order and semantics exactly as they are. Each file that imports tdl must switch its unnamed import, and the helper class itself gets renamed, so no caller is left pointing at tdl. The tdm and tdo imports stay as they are and probably deserve their own look later. A test should pin down that models differing only in one compared field, such as presentationStyle, are still unequal.